The market-making record screen imports its schedulers and lifecycle event from unclear short-named classes in an `unnamed` package. It should use the project's real RxJava schedulers and RxLifecycle activity event, like the sibling perpetual screens, so the paging request is readable and builds.

The page loader calls `fetchMarketMakingRecordList(market, scope, operation, pageNo, 10)`. It subscribes on `h00.b()`, observes on `iq.a()` and composes `g(qo.DESTROY)`, all taken from the `unnamed` package. Nobody can tell from those names which thread does the work, which thread gets the result, or which lifecycle event ends the subscription. The sibling screens (open amount, premium index, position level, long/short ratio) get the same kind of cleanup, so I am making this file match them rather than adding local aliases.

I will import `Schedulers`, `AndroidSchedulers` and `ActivityEvent`, and keep the call chain, page size and observer as they are. The `b()`/`a()` accessors stay, matching the open amount, premium index and position level activities. I still need to check that those method names resolve against the libraries before I trust the build. A quick check should confirm that records still load off the main thread, that the list updates on the main thread, and that the request is dropped once the activity is destroyed.